The abstract base class behind every written PDF value has the unclear name PdfObject2. It reads like a leftover numbered copy and hides its role as the common node type. Give it a clear name across the drawing package so the object model is easier to follow, with no change in behaviour.

PdfObject2 is the abstract base that implements PdfValue. It declares writeBody and holds the XrefEntry reference that PdfObjectTable sets when an object is added. PdfArray2 extends it. Its add method accepts only that type, and writeBody casts every item back to it before writing. The dictionary, bool, name, number, string and xref entry classes do the same, and PdfFileBody.addObject takes it as a parameter. I am renaming the class to PdfNode. I am not introducing a new type and leaving the old one in place, because keeping two parallel bases would make the casts in writeBody ambiguous.

Every reference needs updating: superclasses, parameter types, casts, fields, and javadoc like the comment on PdfArray2.add. The class file itself also moves. Output bytes stay identical, including the space written before each array item. A test only needs to confirm that arrays and dictionaries serialize exactly as before. Other callers probably also reference the old name and still need a look.